Tests in the live room server suite can leave the channel core waiting forever. When a test ends while answers from the live server are still queued on the main thread, those answers are dropped. Today only the sign-in test guards against this. Every test should finish with no answers lost, so later tests see a sound channel core.

Today the teardown pauses, stops and destroys the opened room, clears the test account through AccountAgent.setSignedInAccountForTest(null), and clears the LoginManager. It then ends without waiting. The live cores receive their answers on the main thread and live as long as the sandbox, not as long as one test. The end of a test drops whatever main-looper messages are still queued, so a core can wait on an answer that never arrives. Only the sign-in test handles this: its comment says it waits on the rejoin because the channel core would otherwise wait for good. Other tests have no such wait.

I'll move that concern into the teardown. After clearing login state, it idles the main looper for about 500 milliseconds through AppStart.idleUntil, so in-flight answers get delivered before the test ends. The sign-in test still waits for the rejoin, because it checks that the room rejoins as the signed-in viewer. Its comment should then describe that check instead of the dropped-message concern. A fixed quiet period is coarse, but there is no single condition to wait on for every test.